The game test harness runs frames but gives tests no way to see what a frame actually drew, or to reach private state other than the level. Screen tests need both, so they can assert what is visible and read things like the level exit or the sound pool.

Right now the harness's frame() calls view.Update(33) and then view.Draw(33, canvas) on a Robolectric canvas, and nothing is ever read back from it. level() reads GameView's private "level" field by reflection, hardcoded to that class and that field. The new parameterized GameTest needs to check that the description screen is drawn ("drawable/description" in the canvas description). It also needs the level's exit Rect and SoundManager's SoundPool, neither of which has a getter.

The shadow canvas keeps a history across draws, so I reset it right before Draw in frame(). That way drawn() describes only the last frame and not everything since start. For reflection I generalize to a static field(owner, name) using owner.getClass(). Note that this only finds fields declared on the runtime class, not inherited ones, so I need to confirm that exit and poolSounds are declared directly on those classes. level() then simply delegates to it. Failures are still wrapped in an AssertionError. A test should pin down that drawn() after the first frame contains the description drawable.